When a backup is missing required fields, its constructor reports the error through an opaque helper called `k6.j_2.a`. Readers cannot tell what that helper does. The missing-field failure should go through the serialization library's documented missing-field path, so the behavior and resulting exception are clear and match other model classes.

In the `Backup` constructor, a bitmask check `14 != (seen & 14)` detects that one of the three required fields (bits 2, 4 and 8) is absent. It then calls `k6.j_2.a(seen, 14, BackupSerializer.INSTANCE.d())` followed by `throw null`. The helper's name says nothing about its purpose, so a reader has to dig into it to learn that it reports missing fields. I'm replacing it with `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, with the same arguments. The descriptor comes from the serializer as before, and the `throw null` stays as a guard in case the call returns.

The same swap is happening in `FastEntry`, where the mask is 15. The remaining call sites of `j_2.a` probably need the same treatment, and I still need to check whether anything else depends on `k6.j_2`. Tests should decode a backup with one required field missing and assert that it fails with a missing-field exception naming the field. They should also check that a backup without a version still defaults to 1.